The dynamic video details view model no longer compiles against the updated response beans. The collect response's collect flag and the paging "next" indicator are now plain properties, not methods. The list coming back from the details request also has a type that the page state's listBean field does not accept. The screen's like/collect toggle and paging should behave exactly as before once it builds again.

Right now, in ZYDynamicVideoDetailsViewModel, the collectNews success handler calls it.isCollect() three times. It uses it once to choose between the "已点赞" and "取消点赞" toast, and twice to build the ZYCollectEvent posted on EventBus and on SharedFlowBus. The trends video details handler calls it.data.page.isNext() to set isEnd, and it copies it.data.list straight into listBean. The bean types have probably moved to Kotlin-style properties, so those call sites break. The details list now probably comes back as a read-only List, while the state keeps a mutable one. Other view models in the project are being moved onto the same shared base types and property access at the same time, so this is part of a wider cleanup.

The fix is small. I switch to property access with isCollect and isNext, and wrap the incoming list with toMutableList() before it goes into state. I am not changing the state type to a read-only list, because other code probably mutates listBean, and that would need a separate look. The comparisons stay as they are: == 1 picks the toast, and == 0 marks the end. The page counter still only advances on success. A test should check the toast text for both collect values, that both buses get the same newsId, collect_num and flag, and that isEnd turns true only when isNext is 0.